The abstract Schema class puts an unchecked-cast suppression on its doc, name and fullName properties. None of them actually needs it. The unneeded suppressions are noise, and they could hide a real unchecked-cast warning that appears in these initializers later. They should go, and behaviour should not change.

In Schema, doc and name read "doc" and "name" from the optional properties JsonObject inside a try block and fall back to an empty string. fullName is a computed getter. Each carries an OptIn for the experimental serialization API and a Suppress("UNCHECKED_CAST"). From the visible lines there is no generic cast in these bodies. The compiler probably reports the suppression as redundant, or it was simply copied from a neighbour. I can't see every part of the try bodies and the getter, so I still need to confirm there is no `as` to a generic type before I drop it.

I'll remove only the Suppress annotations. The OptIn markers stay, because the experimental API is still in use. I won't restructure the initializers, since the goal is warning hygiene and nothing else. No runtime behaviour changes. A clean compile with no new unchecked-cast warning in these three properties is the real check. The existing tests on doc, name and fullName defaults, including the empty-string fallback when properties is null, should keep passing as they are.